The todo-section queries in QueryBuilder filter on raw numbers: "state" to 1 for sections that are still on due, and "type" to 2 for the kind of section that gets excluded from the on-due and finished lists. A reader cannot tell what 1 or 2 mean without looking up the entity, and if those encodings ever change, these queries will silently return the wrong sections. The filters should use the named values that the todo section entity and its section-type definition already provide. The query results themselves must not change.

Right now every todo-section query here hard-codes its filters. todoSectionsRelevantToDate and todoSectionsRelevantToDateOfTodo match "state" equal to 1. onDueTodoSectionsForRange and onDueTodoSections match state 1 and exclude "type" 2. finishedTodoSections and finishedTodoSectionsOfTodo exclude both state 1 and type 2. The doc comment on finishedTodoSections even spells it out as "state not 1 and type not 2". So the numbers carry the meaning, and nothing ties them to the entity's definitions. That is the real problem. It is not a wrong result today, it is a coupling that nothing in the type system will flag.

My fix is to reference TodoSection.STATE_ON_DUE for the state and TodoSectionType.TO_WRITE for the type. TodoSectionType lives in appcore.entity.support, so it needs an import next to the other entity imports. I could define private constants inside QueryBuilder instead, but that just moves the magic numbers without linking them to the source of truth. Using the entity's own constants is the better choice.

The thing I have to confirm before switching is that these constants really hold 1 and 2, and that they have the same runtime type as before. The values go into hashMapOf with a string key and are compared against stored fields. If TO_WRITE is an Int constant, the map's value type stays Int and the query backend sees the same value. If TodoSectionType is an enum or something similar rather than plain Int constants, the backend might not compare it the same way as the integer. That needs a look before I trust the change.

The mixed map in the finished queries is a similar spot: both entries need to infer a sensible common type. The comment on finishedTodoSections still says "state not 1 and type not 2". It stays accurate if the values match, though it could name the constants instead. A test should build each of these QuerySpecs and check that the equals and notEquals maps hold exactly the same key-value pairs as before, which is state 1 and type 2. Ideally it also runs the on-due and finished queries against a small fixture of sections and confirms the same rows come back.